The preview tool's list page no longer builds against the current preview-manager, button-manager and router APIs, so none of its flows can run. That covers picking a preview time, scanning a QR code, toggling preview from a scanned link, and looking up marketing popup rules. Please bring the page in line with those APIs and keep its behaviour the same: preview time is read before the list is set up, and a scanned link still enables the floating time button and opens the right page. The confirmation dialog on this page should also only close through its buttons, never by tapping outside or pressing back.

Right now PreViewListActivity reaches the preview state through PreViewOperateManager.instance for every call: getPreviewTime, setPreviewTime, showTimeSelectDialog, scanQrCode, setPreViewStatus, isPreViewSelected and setPreViewEnabledFlag. It gets the floating time button through PreviewTimeButtonManager.peekInstance(). PreViewOperateManager is now used as a singleton object whose members are called directly, so the instance hop has to go. The button manager is reached through getInstance(), not peekInstance(). The call shapes and arguments stay the same: the time dialog still gets the activity, the current previewTime and the (isWantToSet, timeStamp) callback, and scanQrCode still gets the activity and a url callback.

The marketing branch fetches IMarketingPopupService through HTAliasRouter.getRouterService()?.getService(...). The router now hands back its instance via getInstance(), the same way the other callers in this change use it. I take that instance as non-null and drop the safe call on it, but I keep the safe call after getService, because the popup service itself can still be missing. If it is missing, the lookup is skipped, as before. The comment above that branch still mentions a null router. I should check whether it still reads correctly, since that case no longer applies.

The dialog builder calls R(false). The name is unclear, but from where it sits, just before show() and after the two buttons, it is plainly meant to stop the dialog from being dismissed outside its buttons. I'm replacing it with setCancelable(false) and leaving a short comment, so the intent is explicit: only the two buttons close it.

I'm also importing SpaceItemDecoration from the community core service widgets. That is probably for the list spacing in the recycler setup further down the file, and I need to confirm that usage compiles against its current constructor. I'm not restructuring anything else. The order in onCreate matters and stays as it is. previewTime is read from the manager before initRecyclerView, because initRecyclerView writes previewTime back through setPreviewTime. Reversing the order would overwrite the stored time with the field's default.

The edge cases in the scan handling stay put. isPreview uses toBoolean, so only a case-insensitive "true" turns preview on and any other value turns it off. The button is enabled whenever isPreViewSelected is true after that update. A non-numeric timeStamp still throws from toLong before any navigation, and I'm not changing that here. A cancelled or empty scan is still ignored. A marketing URL with an empty ruleId still falls through to being opened directly. Inside the popup callback, a jump to the store index still clears all activities before setPreViewEnabledFlag(true), and isScanPreview is still appended only when the URL doesn't already contain it. Other files move to the new APIs too, for example callers already on HTAliasRouter.getInstance() switching to launchTopicWithSource and setHostPrepareHook, and the new drag view calling PreViewOperateManager directly. The remaining callers of the old instance and peekInstance forms across the module still need a sweep.

A test should check a few things. A scanned link with isPreview=true and a timeStamp stores both values in PreViewOperateManager and enables the button. isPreview=false turns preview off. previewTime is read in onCreate before the list setup writes it back, so a stored time survives opening the page. A marketing link with a ruleId asks the popup service for the rule, and one without a ruleId opens directly. Finally, the dialog can't be dismissed by back or an outside tap.